Choosing a category from the menu dropdown scrolls the list to the wrong place: it lands one item short of where tapping the same category's tab lands, so the two navigation paths disagree. Separately, a category with no menu items shows "null" as its count in the dropdown instead of 0. Both should behave consistently and read correctly to users.

The dropdown's click handler computes its scroll target as the number of earlier categories (one header each) plus the sum of their menu sizes, then adds 2. Its own comment says this is one less than the tab click, which adds 3. So for index 1 with six items in the first category, the dropdown goes to 9 while the tab goes to 10. I'll change the constant to 3 so both paths land on the same item. I'll keep passing the current firstVisibleItemScrollOffset as scrollOffset, since the comment says the offset is deliberately kept and not reset to 0. I should probably check the tab handler to confirm it still uses 3 and counts things the same way. The comment needs rewriting to match: plus 3 and the worked example giving 10.

The trailing count uses menu?.size.toString(), which turns a null menu into the string "null" before toNonNullString ever sees it. Defaulting the size to 0 first fixes that. The scroll sum already treats a null menu as 0, so the two now agree. A test should check that the dropdown and the tab scroll to the same index, and that a null menu shows "0".